When downloading an online background image fails partway, for example on a network drop, a truncated file is left under the material's final name. Later loads then treat it as already downloaded and use a broken image. A failed download should leave no file behind, so it can be retried cleanly.

Right now, in the branch where the file isn't cached, the code opens `URL(url).openStream()` and copies straight into `File(dirPath, materialId)`. If the stream throws mid-copy, the output is closed by `use`, but the partial bytes stay on disk under the real name. The earlier branch, which likely checks whether that file exists, would then probably take a corrupt file as a finished download. The fix is to write to a sibling `"$materialId.tmp"` first and only `renameTo` the final name once the copy completes. I would rather do this than delete the final file in a catch, because a reader never sees a half-written final file, even while the download is still running.

The edge cases I see:
- `renameTo` returns false instead of throwing, so I turn that into an `IOException`.
- Any `Throwable` deletes the temp file and is rethrown, so the emitter still reports the error as before.
- The temp file lives in the same directory, which keeps the rename on one filesystem.

A test should simulate a stream failing mid-copy and assert that neither the final file nor the `.tmp` file exists afterward.